The level-end code is hard to follow. The score displays are updated through a method whose name says nothing, and the fail panel's button is called "continue" when it is really the watch-video button. The names should say what they do, with gameplay unchanged.

When a level ends well, the action may show an interstitial. It then hands scene.levelState.level to levelPanel.levelDisplay through a method named only c, and shows the level panel. When a level fails, it plays "level-failed" and fetches the current GameScene via d(). It sets the fail panel's continueButton.f_3 to the opposite of current.allowRetry, pushes the HUD score and Settings' best score into two displays through c, and shows the fail panel. The behaviour is fine. The problem is that c hides the fact that it sets a shown number, and continueButton hides that the button offers a video.

I'll rename the display method to setScore and the field to watchVideoButton, and fix the comment to match. Nothing else changes: the negation of allowRetry and the values passed stay as they are. Both renames have to land in the display and fail-panel classes and at every other caller, which I still need to search for. A test should check three things: after a failure, watchVideoButton.f_3 equals !allowRetry; both displays show the HUD score and the stored best score; and a completed level shows its level number.